TabFragment builds its pager and tab strip with opaque, single-letter calls: i(), l() and j(). No one can tell what context, fragment manager or resources they supply. The code should use the ordinary, readable fragment methods and still set up the tabs exactly as before.

In onCreateView, TabFragment builds RadioPagerAdapter from i() and l(), then picks the indicator colour through j().getColor. The comment above them even repeats these letters, so it explains nothing. Across the related classes the same letters appear in places that clearly mean getActivity() and getResources(). i() and j() map that way here too. l() takes the place of the fragment manager, and because the pager sits inside a fragment, getChildFragmentManager() is the right choice over getFragmentManager(). I still want to check what l() returns, since choosing the wrong manager would change who owns the page fragments.

I'm renaming in place, not adding helper wrappers that would only hide the names again. The comment gets fixed to match. The order stays the same: pager set, first page selected, tab strip styled before setViewPager. The tab views must be created with those resources. A test should check that the pager opens on item 0 and that the tabs show the adapter's titles with the indicator colour.